Testimonial items in the home widget JSON cannot be parsed through the app's shared Gson. Each item's "type" should pick whether it becomes a text quote or an image, and any item of a type the app does not know should be left out of the list rather than breaking parsing.

GsonTypeRegistry currently holds type adapters only for ColumnContentData and ExpandableDataContent. TestimonialItem is a sealed class with two subtypes: a text-and-author config and an image config. Plain Gson cannot build a sealed parent, so the app's Gson has nothing to go on when it meets one. I am registering a TestimonialItemDeserializer against TestimonialItem::class.java so the JSON "type" picks the subtype. I am also registering a TestimonialItemListDeserializer against the parameterized List<TestimonialItem> type, built with TypeToken.getParameterized, so that unknown entries are filtered out. I expect the per-item deserializer to return null for unknown types. Gson's default collection adapter would keep those nulls in the list, which is probably why the list needs its own deserializer.

The test should parse a mixed array through GsonHelper.fromJsonType. It should check that a text item and an image item come back in their original order, and that an unrecognised "TestimonialVideoConfig" entry is dropped. It is also worth checking that the parameterized type key matches the type a caller passes.